Coroutines tied to a view model are launched through `com.facebook.applinks.b_2.d(viewModel)`. This is an unclear helper in a Facebook package, used to get the view model's coroutine scope. Jobs like the play timer and the recording save should use the standard AndroidX view-model scope, so their lifetime is plain to see and does not depend on an unrelated library helper.

In `PlayStateUpdater`, after `viewModel.reset()` runs, the timer job is stored in `viewModel.timerJob`. When the camera is enabled, the recording-save job is stored in `viewModel.recordingJob`. Both are started from `com.facebook.applinks.b_2.d(viewModel).launch`. I can't tell from the name what `b_2.d` is. It is probably meant to return the view model's lifecycle-bound scope. The same call shows up in several other places too: the Kotlin record-state handler, the result handler, the record-list fragment, the filter result fragment, the one-line play coroutine, and a few Java runnables.

I'll replace each use with `viewModel.viewModelScope`, importing `androidx.lifecycle.viewModelScope`. The Java callers will use `ViewModelKt.getViewModelScope`. This keeps the cancel-on-clear behaviour explicit. The call order stays the same: `reset()` runs before the timer launches, and `stopRecording()` runs before the save launches.

I should still check whether anything else calls `b_2.d`. If nothing does, the helper could go. Tests should confirm that `timerJob` and `recordingJob` are active after launch and are cancelled when the view model is cleared.